CoverEndNorbuSloganPlayerLandscapeFragment does not compile against the public AndroidX API. It registers the player manager as a lifecycle observer through a call named `a`. It also calls `onPageFinished` on the host, and the host's interface names that method `onPageFinish`. The fragment needs to build again, with the same player and page-finish behaviour.

Right now the fragment builds a FullBGVideoPlayerManager and passes it to `getLifecycle().a(...)`, a method that is not part of the documented Lifecycle API. When playback ends it checks `requireActivity() instanceof OnPageFinish` and calls `listener.onPageFinished(TAG)`. The listener method is probably `onPageFinish`, since sibling fragments make the same correction. The fix is to call `addObserver` on the view lifecycle, which keeps the observer bound to the view rather than to the fragment, and to call the correctly named `onPageFinish`.

The same unclear single-letter calls show up in CoverPlayerLandscapeFragment, WordPlayerLandscapeFragment, CaiyinBellPlayerLandscapeFragment and MainBillingDialogFragment. Each of them moves to its readable AndroidX or Material name: `beginTransaction`/`replace`/`commit`, `isStateSaved`, `pauseAnimation`/`playAnimation` and `getBehavior().setState`. I'm leaving the behaviour as it is, including the existing `requireActivity()` guard, even though its comment warns it throws if the fragment is detached. A test should confirm that the manager receives lifecycle events and that `onPageFinish` fires with TAG when playback ends.